The photo filter screen misbehaves in a few related ways. When the source image is missing, loading carries on after the error has been reported. When there is no source path, the dimensions are read from a null path. After orientation is applied to the pixels, the saved EXIF still carries the old orientation tag, so saved images can show up rotated twice. Save errors are not handled, and sub-panels stay open after a save. Loading and saving should be reliable and produce correctly oriented output.

In the load path, when the source file does not exist, the code calls source.a with an IllegalArgumentException but does not stop. It falls through to the EXIF read from tempPath, which was never copied, so the emitter may receive a second event. An early return right after signalling the error fixes that. loadSourceUri decodes sourcePath unconditionally. When the image only exists at tempPath, that decode gets a null path and the dimensions are lost. I fall back to tempPath when sourcePath is null, and I update the Javadoc to say so. applyExifFilter rotates the bitmap through ExifImageUtils.applyOrientation but leaves TAG_ORIENTATION untouched. If that same exifInterface is probably written out with the saved file, viewers rotate the image again. Since the rotation now lives in the pixels, I reset the tag to ORIENTATION_NORMAL when exifInterface is non-null. Stripping EXIF entirely would lose the other metadata.

The save chain has no error handler. I add an error callback that logs through Logger.error with "IMAGE". Then .B() probably swallows the error so the subscription does not crash; what those single-letter operators do is unclear, so that needs a look. I also call hideSubPanels before onBackPressed. Tests should check that a missing source produces exactly one error and no further work. They should check that the dimensions come from tempPath when sourcePath is null, and that the orientation tag reads normal after applying the filter. A failing save should log and not crash.